The sign-search screen's bind callback for the sign list names its parameters misleadingly. The fourth argument is called "response" although it carries the parsed page data. The fifth is called "position" and the last "isInterceptByGroup" although they hold other values. Anyone reading or extending this handler can easily misread which value is which. The callback's parameter names should describe what each argument actually is, with no change in behaviour.

Today `onBind` checks whether the request code is "Get_Sign_List". If it is, it stops both the refresh and load-more indicators on `R.id.arl`, then casts the fourth argument to `PageDataListInfo` and reads its records. It then hands all six arguments to `super.onBind` in the same order. The logic is fine, but the names are wrong. The value being cast is really the parsed data, yet it is labelled `response`. The fifth argument is labelled `position` and the sixth `isInterceptByGroup`, and those names probably do not match what the base class passes.

I'll rename the parameters to `type`, `bind`, `networkBindInfo`, `data`, `response` and `success`. These probably match the meanings the base class uses, though I still need to confirm against its declaration. The type check and the cast keep targeting the same argument positions, and the call to super keeps the same order, so behaviour does not change. A cast or an extra wrapper would be more code than a rename, not less. A test should check two things. A `PageDataListInfo` with records ends the spinners and fills the list. A non-matching payload still ends the spinners and falls through to the base class.